Null checks on captured values and constructor arguments go through an oddly named helper, d0_2.m, in app.wallet.ui. That name says nothing about what the call does and ties UI, event and serialization classes to an unrelated wallet package. These checks should use the standard Kotlin runtime parameter null check, so the intent is clear and the dependency goes away.

In FilterFieldAction's invoke, the label, fieldName, value and onSelectFilterValue fields are each passed to d0_2.m along with a "$name" string before FilterField.SelectField is called. The same pattern appears in many classes: lambdas, event constructors such as OnTabSelect and both ValidateField classes, PlatformSetup and PolymorphicSerializer. The name d0_2.m is unclear. Every call site takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same name strings, and swap the app.wallet.ui.d0_2 import for Intrinsics.

I'd rather call the standard runtime function than rename d0_2.m or wrap it. The argument shapes already match, and keeping a local helper would preserve the odd dependency on the wallet package. I still need to confirm that d0_2.m really throws on null the way checkNotNullParameter does, and that its message uses the same parameter name. Otherwise callers would see a different exception type or text.

The order of checks and the updateChangedFlags(this.changed | 1) call stay as they are. Fields that were never checked stay unchecked. A stale comment in ComposeContentLambda that still refers to Intrinsics.m should probably be corrected too. Tests should pin down that passing null for label or onSelectFilterValue throws and that the message names the parameter, for example "$label", and that non-null arguments reach SelectField unchanged. Other files that import d0_2 still need a look.